When the client interest report screen is recreated, for example after a device rotation, it re-adds a fresh report fragment and clears the chosen client. The user loses their selection and on-screen state. Recreation should keep both the current fragment and the selected client.

Right now onCreate always begins a transaction that replaces containerViewRak with a new DelayPayTabTwo and then sets Constants.selClientCode to an empty string. On a configuration change the FragmentManager already restores the previous fragment from the saved state. So the replace throws that restored instance away for a blank one, and the reset wipes whatever client the user picked inside the report. The comment says the reset exists so the report starts with nothing selected, which only makes sense on a genuine first launch.

The fix is to run both the fragment replace and the selClientCode reset only when savedInstanceState is null. On recreation the restored fragment and the static selection then survive. The rest of onCreate keeps running every time, including the view lookups, obtaining mFragmentManager, and reading the calendar. A test should rotate after selecting a client and check that there is still exactly one DelayPayTabTwo and that selClientCode is unchanged.